The factory types used by the panel code have numbered names such as PanelFactory2 and PanelFactory3. These names say nothing about what each one builds, so call sites are hard to follow. Each should get a name that describes what it produces, with behaviour left unchanged.

MenuBarPanel takes a PanelFactory3 and calls createPanel() on it to get its CompactMenuBuilder controller. The name PanelFactory3 does not show that the result is a compact menu builder, and PanelFactory2 in FormComponentFactory is just as unclear. The fix is a rename to describe the product: PanelFactory3 becomes CompactMenuBuilderFactory, and PanelFactory2 becomes GridPanelFactory. The alternative is a comment or a wrapper type, but that leaves the confusing name at every call site, so a plain rename is cleaner.

Here only the parameter types change, in both the private constructor and the package-private one that takes ReservedHolderC. That second constructor still ignores its extra argument and delegates with this(factory). MenuBarPanelFactory's field and constructor, and the construction in FormComponentFactory, have to follow. I still need to search the project for any other references, including tests and reflection. Nothing new needs testing. The build compiling and the existing panel tests passing unchanged is enough to confirm the rename left behaviour as it was.